The shared car interface's property names don't match what they return: `vin` gives the nickname, `model` gives the session id, `nickname` gives the picture URL, and `imageUrl` gives the VIN. Callers read wrongly and are easy to misuse. The names should say what each value really is, with behaviour unchanged.

After a successful re-login, the action service calls `saveSessionAndVin(car.model, car.imageUrl)` and passes the same pair to `startWaiting` or `onLoggedIn`. That works only because `model` is backed by `custom_sessionid` and `imageUrl` by `vinValue` in `VehicleInfo`. Anyone reading the call would think a model name and an image link are being saved. The cause is the mislabelled `Car` interface, not this caller.

I could swap the getter bodies so the old names fit. That would silently change every consumer, though. Instead I rename the interface members to `nickname`, `sessionId`, `pictureUrl` and `vin`, keeping each body attached to its data. The compiler then flags the call sites that use `model` or `imageUrl`, including this one, `saveCarSelection`, and the `equals`, `hashCode` and `toString` in both car classes, but not those that use `vin` or `nickname`, such as `LoginActivity`'s spinner. `NCSCar.sessionId` stays "dummy". Tests should pin that the same session id and VIN reach key storage, and that the vehicle list still stores nicknames and picture URLs in that order.